The NF-e related service still imports SaldoEstoqueGeral and ExceptionGeracaoTitulos from the old com.touchcomp library packages, while the rest of the codebase is moving to the selverio package tree. The two types should be resolved from their selverio locations instead. Until then, this file depends on the old library for these classes and is out of step with every other service that uses them.

This file already takes most of its model types from selverio.model.vo, such as CentroEstoque, Cfop, Cliente, VersaoNFe and VolumeNFe. Two of its imports still point at old library locations that the other services have already moved off. SaldoEstoqueGeral comes from com.touchcomp.basementor.model.impl, and ExceptionGeracaoTitulos comes from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. The same migration is being applied across many services, including analiseestoque, transferenciacentroestoque, listagensestoque, ordemservico and the saldoestoque utilities. In those files SaldoEstoqueGeral resolves to selverio.model.impl.SaldoEstoqueGeral, and in the other migrated files ExceptionGeracaoTitulos resolves to selverio.exceptions.ExceptionGeracaoTitulos. I only need to swap these two import lines; the code that uses the types stays as it is.

The other exceptions, ExceptionBase, ExceptionInvalidData and ExceptionReflection, stay in com.touchcomp.basementorexceptions. This migration is piecemeal, so I leave them alone. One thing still needs a look: the relocated ExceptionGeracaoTitulos should probably keep the same supertype and constructors. Otherwise the catch and throws clauses in this file may stop compiling or start behaving differently. Any helper this file calls that still throws the old exception type also needs a look. There is no behavior to test, so the check is that the module compiles.